When a user likes or otherwise annotates a message that the server has not yet confirmed, only that message's extend data should change. Other unconfirmed messages in the same chat must keep their own text and extend values. Nothing currently checks this, so a regression would go unnoticed.

The store updates extend data through updateMsgExtendForConversationAndMsgId. Going by the name, it probably locates the row by conversation plus message id. Messages that are still unconfirmed have only a local id (set with setLocalId), and their server-side id is probably empty or identical across them. If the update keys only on that id, one call could overwrite the extend, or even the content, of every pending message in the conversation. The store code still needs a look to confirm how it matches rows. Whatever it does, I want a test that fixes the expected behaviour, and I don't plan to change any other file.

The test inserts two text messages for "u8" with local ids "l-1" and "l-2". It sets extend on the first only and calls the update. It then reads the messages back through latestMessages and checks each one. The first should have its original text and the new extend. The second should still say "second" and have a null extend. Checking the text as well as the extend catches the case where a bad match rewrites the whole row. The loop assumes latestMessages returns both rows.